The ticket receive screen no longer builds. Its calls into the view model use argument names the view model doesn't accept, for both the action button and "show event details". This blocks the whole wallet UI module, so the call sites need to match again.

TicketReceiveScreen passes `isReceive = !isMO` to `onActionExecutionRequest` and `tdlEventId = tdlEventId` to `navigateToDetailScreen`. The view model's `navigateToDetailScreen` takes a parameter named `eventId`, so the second call fails on the named argument. The action call is probably broken the same way. From how the flag is used, its parameter is most likely `showLoginScreenIfRequired`, but I'll confirm the signature before editing.

I'll rename the arguments at the call sites rather than rename the view model parameters. The view model's own names describe what it does with the value: whether to push the login screen, and which event to open. `isReceive` describes the caller's situation instead. The values stay the same: `!isMO` and the lambda's `tdlEventId`. `setStartupAfterTicketReceive(true)` still runs before navigating. Nothing new needs testing beyond a compile. A check that tapping the action button on a non-MO build still asks for login, and on an MO build doesn't, would confirm the flag still reaches the right parameter.